Two bugs in the custom labelled edit-text field. First, a field set to the no-suggestions form type gets an input type with no text class, so the keyboard and input handling are wrong for a plain text field. Second, every time a masked field gains focus, another mask text watcher is attached, and they pile up and all reformat the same input. The no-suggestions field should behave as a normal text field that capitalises words and shows no suggestions. A masked field should apply its mask exactly once, however often it gets focus.

For the NO_SUGGESTIONS form type, the field today sets the input type to TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_NO_SUGGESTIONS only. Those are flag bits with no class, so the masked class is zero and the field is not treated as text. The other branches already include TYPE_CLASS_TEXT, so I'll add it here the same way. A test should set NO_SUGGESTIONS and check that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

setMask() adds a new anonymous TextWatcher on every call, and the comment I'm adding reflects that it runs on focus gain. Repeated focus therefore stacks watchers, and each one reapplies the mask. I could guard with a boolean so the mask is only set once. I'd rather keep a reference in a new mMaskWatcher field, call removeTextChangedListener on it, then add the fresh watcher. That way whatever setup happens now stays current, and there is never more than one. On the first call mMaskWatcher is null, and removing null should simply find nothing to remove, though that is worth a quick check. The other test changes, about disabled-field alpha and CPF validation, probably touch other files.